The IM message cards style their text with their own set of styles, separate from the shared app theme's typography. So order info and negotiation text can drift from the rest of the app. These cards should take their text styles from the app theme so type stays consistent.

Right now OrderMsgCard draws the order number and time text with ImTextStyles.orderInfo. The order number applies the theme's primary color on top of that base style. The price negotiation view holder uses ImTextStyles.body with its own line height and LineHeightStyle overrides. These IM-only styles copy type decisions that the app theme already covers. I'd rather point the call sites at AppTheme.text than keep a parallel set that has to be kept in step by hand. The order info text maps to AppTheme.text.caption, with the primary-color copy still applied to the order number. The negotiation body maps to AppTheme.text.body2, and the existing overrides stay as they are.

Once OrderMsgCard has no references left, its ImTextStyles import goes. Other users of ImTextStyles still need checking before that object can go away. Caption and body2 probably don't exactly match the old sizes or weights, so a screenshot test of the order card and the negotiation card should pin down how they look now.